Saving the collections preference returns a flow that claims to emit Unit, but it passes through whatever the repository emits. A caller that treats those values as Unit can fail at runtime. Saving should report completion with a real Unit for each repository answer.

Right now setCollectionsPreference takes the flow from repository.saveCollectionsPreference, casts it to Flow<Unit> and moves it to Dispatchers.IO with flowOn. Generics are erased, so the cast checks nothing. The repository's values, which are probably not Unit, reach collectors unchanged, and the type only breaks where a caller relies on it. The sibling RemoveCollections uses the same cast pattern, and I am fixing it alongside. There it emits the passed list and widens its interface type.

I keep the public Flow<Unit> contract rather than exposing the repository's type. Instead I map each emission to Unit. Because flowOn sits after the map, the mapping also runs on IO. If the repository emits nothing, nothing is emitted, and its errors still propagate. A test should use a fake repository that emits a non-Unit value. It should check that collectors get exactly Unit, once per upstream emission, and that upstream exceptions still surface.